The build-flavor flags in DebugConfig are called x(), y(), p() and u(), and this helper file branches on them to pick the profile home page, share host, Instagram login page and dark-theme flag. Nobody reading these calls can tell which build each branch serves without opening DebugConfig, and the header comment repeats the same letters. There is also a debug check, i(), that does the same thing as another existing method. Please give the flags meaningful names so every call site reads as Taiwan, Haya, Pro or light-theme, with no change in behaviour.

Right now getProfileHomePage checks x() first and picks a page by country code. If that is false, y() returns one fixed page for every country, and p() again picks by country code. With none of them set, the result is the empty string. getProfileShareHost returns "hayapro" when y() is set and "uppro" otherwise. getInsLoginUrl picks the alternate login page when y() is set. isDark returns the negation of u(). The doc comments in DebugConfig already say what each letter means: Taiwan, Haya, Pro and light-theme builds, all returning false in this build. The meaning lives only there, so I want it in the method names.

I'm renaming the methods in DebugConfig itself to isTaiwanFlavor, isHayaFlavor, isProFlavor and isLightThemeFlavor. I'm not wrapping them in local helpers here, because that would fix one file and leave the letters everywhere else. A rename keeps one source of truth, and the compiler finds every caller. In this file that means every call plus the header and inline comments, which name the letters and would otherwise go stale. The check order and the string values stay the same. The fallback branch of getProfileShareHost contains a bare call to u() whose result is discarded before "uppro" is returned. I rename that call along with the rest and keep its behaviour as it is; whether it should be there at all is a separate question.

While I'm in DebugConfig, i() duplicates the method just above it, which also returns isEnabled and is probably isDebug(). I'm dropping i(), so its caller in UnityGamePageDC has to switch to isDebug(). Any other callers of these five methods across the project still need a search before this compiles, and that includes Java callers.

A test should pin down the current outputs with all flags false. getProfileHomePage returns the empty string for any country code, including "TW". getProfileShareHost returns "uppro". getInsLoginUrl returns the standard Instagram login page. isDark returns true. Those values should be identical before and after the rename.